The patrol work-order list fragment no longer builds once the project moves to the new SmartRefreshLayout library packages. It still imports the old smartrefresh package and leans on a set of unclearly named refresh types and one-letter methods. Its refresh entry point and its task-list request also no longer match the shared controller contract, presenter and session APIs the sibling list screens now use. Pull-to-refresh, load-more, the "too fast" tap guard, deferred reload on visibility and first-page failure handling must keep working exactly as users know them.

Today the fragment imports SmartRefreshLayout and RefreshState from the old com.scwang.smartrefresh.layout package. It wires its listeners through types whose names are unclear: i_2, b and d_2 from f.j.a.b. It drives the layout with single-letter calls. In context, V and U attach the refresh and load-more listeners, f starts a refresh, C and y end the refresh and load-more animations, R and P toggle refresh and load-more, and n reads the load-more flag. The sibling fragments are moving to the com.scwang.smart.refresh.layout packages, so this file has to go the same way or it stops compiling.

The mapping follows from how each call is used. V becomes setOnRefreshListener with an OnRefreshListener whose onRefresh calls refreshFromStart. U becomes setOnLoadMoreListener with onLoadMore calling loadNextPage. Every f becomes autoRefresh; that covers the retry click, lazyLoad, onVisible and reset. C and y become finishRefresh and finishLoadMore, and R and P become setEnableRefresh and setEnableLoadMore. The retry guard still compares getState() against RefreshState.None, now from the new constant package. I am using the named library API rather than keeping the unclear wrappers around, because the other list fragments already read this way and mixed styles would only confuse the next reader.

updateLoadMore is the one place where behaviour could shift. It currently reads the flag with n() and only calls the setter when the value differs. The new SmartRefreshLayout has no getter for that flag, so I will call setEnableLoadMore(hasMore) every time. Setting the same value twice should be harmless. hasMore keeps its meaning: true only when the response is non-null and getPageNo() is strictly below getTotalPage(). Page 2 of 3 keeps load-more on, while page 3 of 3 or a null response turns it off. refreshFromStart still resets pageNo to 0 and re-enables both refresh and load-more before asking for page 1. In onPatrolTasksFailed, both animations are still finished, because either kind of request may have failed.

Two contract changes come along. The Controller override is called refresh() now instead of onRefreshRequest(), matching the other fragments implementing the same interface. It still just calls markInitialized so the next onVisible performs the reload. requestOrders has to call the presenter's queryPatrolTasksByIds and pass AppSession.getInstance().getRole().getValue() where it used to pass getCurrentSelection().getValue(). The filter total, orderState, pageNo and page size 20 stay the same. I still need to confirm that the presenter and AppSession carry exactly those signatures and that the role value means what the server expects. The nearby comment about "current session selection" probably wants rewording too.

Beyond this file, the layout XML and any other screen still using the old package probably need the same treatment. The build dependency has to point at the new library artifacts. The other OrderListFragment and the repair-monitor fragments are already moving in step.

A test should pin down several things. Pulling down requests page 1 with both refresh and load-more enabled. A page-1 result replaces the adapter items and ends the refresh animation, while a later page appends items and ends load-more. Load-more is enabled for page 2 of 3 and disabled for 3 of 3 and for a null response. A first-page failure with pageNo at 0 shows the exception state. A tap on retry while the layout is not in the None state shows the too-fast toast instead of starting another refresh. Calling refresh() while hidden triggers exactly one autoRefresh on the next onVisible.